Orders that the Me-tab tests add to the shared fake server through the test helper stay there once the tests finish. Later tests in the same run then see stale orders and returns. Each test should clean up after itself, so that results do not depend on test order.

MeTabTest runs against a SERVER that lives across test methods. Orders are probably seeded there through the shared Ui.order helper, which adds each order to server.store.orders and nothing takes them back out. Any refunds filed against those orders also accumulate. So a later test that counts orders or looks at the list can pick up leftovers. Resetting the whole store would be heavier and would throw away fixture data that other tests expect. It is better for Ui to record what order() creates and expose one call that removes those orders plus any refunds keyed to their ids.

In this class I only need an @After method that calls Ui.dropCreatedOrders(SERVER), plus the org.junit.After import. The same hook goes into MaterialsTest. FreqPurchaseTest also needs its customer's cart snapshotted before each test and restored afterwards. A good check is running the classes in different orders and confirming the order and refund counts return to baseline after each test.